When the ancillary product list is rebound with new data, tapping "add" on a reused row can report the wrong product, or stale price, subtitle and title. Today only newly created rows get a click handler. Every row should report the product it currently displays, so bookings match what the user sees.

In bindProducts, rows are matched to products by index. An existing AncillaryProductItemView gets setViewState with the new product, and a missing row is created and given a click listener. Surplus rows are removed. A reused row keeps whatever listener it had from an earlier bind, and that listener probably captured the old products list. So after a rebind, tapping a reused row's addButton calls listener.onBookingSelected with outdated price, subtitle and title, or even the old listener. That is the bug.

I'll set addButton's click listener on reused rows too, reading products[idx] from the current list and passing price, subtitle, title and idx, the same way new rows do. Replacing the listener on each bind is simpler than tracking which rows changed. I'll update the comment to match. A test should bind one list, rebind a different list of the same length, tap a reused row, and check that the new product's values and index reach onBookingSelected. A second case should rebind with a shorter list.